The welcome-home list has a waiting tab and a second tab for returns that have already been served. A served return should never show the "已为您服务" button, because tapping it would mark the same customer as served again. Nothing checks this today: the existing test covers serving from the waiting tab, but not what the second tab shows. I want a test that opens the list, switches to the second tab and confirms that a return listed there has no serve button, so a later change to the shared list rows can't quietly bring it back.

The existing test in WelcomeHomeListActivityTest logs in, answers /api/customer_return_home/lists with one entry and opens "/common/welcomehome/list". It serves from the waiting tab, checks the posted body and the list_type=waiting&page=1 reload, and confirms "东门进" is gone. No test looks at the second tab. Both tabs probably render the same kind of row, so the serve action could leak onto served items without any test failing. The fix I want is one more test in this file. I expect no production code to change, though whether the second tab already hides the button needs checking when the test runs.

The hard part is getting Robolectric onto the second tab. I click tab 1 of the TabLayout found by R.id.layout_tab through its view, the way a user would, instead of setting the pager position directly, so the tab-selection wiring is exercised too. The pager only moves to the new page as frames are drawn. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then draw the decor view onto a bitmap-backed Canvas the size of the window to push a frame through. I wait until the text still contains "张伟  5栋202" but no longer contains "东门进". That probably means the served-tab row is the one on screen and not the waiting row. Waiting for that before asserting keeps the check from passing too early while the waiting page is still visible.

The test then pins one thing: once the second tab shows the entry, the visible text has no "已为您服务". The server returns the same row for any list_type query, so the entry shows up on both tabs. Any difference in the button therefore comes from which tab is rendering the row, not from the data. New imports are needed for Bitmap, Canvas, Looper, View, R, TabLayout, java.time.Duration and the static shadowOf.